The web-container layout code in ChatUIPopup, and in many other screens, passes the bare literal -1 for width and height. Readers have to know, or rely on a comment, that this means "fill the parent." I want the fill-parent intent written out by name everywhere, so the code reads clearly and stays consistent across the app.

In ChatUIPopup the AgentWeb is created inside webviewContainer with a FrameLayout.LayoutParams built from -1 and -1. That value is ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is correct, but the number hides the intent. Other places needed comments like "-1 is MATCH_PARENT" to explain it. The same pattern shows up in H5ParentFragment, VideoDetailFragment, TargetH5Activity, WebViewActivity, WebAgentActivity, the indicator and the Kotlin fragments. I'll treat them all the same way rather than fixing only this popup.

I'll use the framework constant ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead of a local constant or helper. It is the standard name and adds nothing new to maintain. Each Java file then needs an import for android.view.ViewGroup. Comments that only existed to explain -1 should shrink to describe the intent. The value is the same, so layout behaviour doesn't change. A quick check that the web view still fills its container is enough.